The auth wrapper's sign-out and sign-in methods carry an unexplained "2" suffix: signOut2, signInAnonymously2, signInWithCredential2. The names are confusing and suggest an older variant still exists. They should be renamed to the plain Firebase-style names, with every caller updated to match.

Right now AuthenticationRepository calls firebaseAuthWrapper.signInWithCredential2 in signInWithGoogle, signOut2 in its sign-out path, and signInAnonymously2 in signInAnonymously. On the wrapper side (AuthHelper), those methods just delegate to FirebaseAuth.getInstance(), and the suspending ones wrap the task in suspendCancellableCoroutine. The suffix tells the reader nothing, so I'm dropping it and using signOut, signInAnonymously and signInWithCredential. These match the underlying FirebaseAuth calls they forward to. I'm not adding aliases or keeping the old names as deprecated shims, because that would leave the confusion in place.

This is a pure rename, so the behavior doesn't change. The sign-in methods keep their flag handling on result.isSuccessful, and sign-out keeps its loggedInFlow emission. The wrapper's declared type may be an interface or another class besides AuthHelper. It still needs a look, along with any test fakes or mocks that stub the "2" names, because those have to be renamed too or they won't compile. Any existing tests of the sign-in flags after a successful or failed result should pass unchanged once the mocks target the new names.